In the track-info callback, the static helpers called on Podcast12520 have names like resetTrackInfo, showTrackInfoFields and refreshTrackInfoState that do not say what they touch. That makes the order of steps before showDialog(2) hard to check. Each call should read as what it actually does, with behaviour unchanged.

Today TrackInfoCallbackHandler removes dialog 3 and calls Podcast12520.resetTrackInfo. It then fills trackInfoTitle, the other fields and trackInfoDescription, and calls showTrackInfoFields. After setting showingTrackInfo it calls refreshTrackInfoState, then showDialog(2). Sibling handlers in other classes do the same steps directly. There, "reset" is trackInfoItem = null, "show fields" is trackInfoScrollY = 0, and "refresh state" is clearing the current load task. So the Podcast12520 helpers probably do the same. Nothing in this handler reads as "show" or "refresh". The cancel listener's comment even claims the task field is not cleared, which the helper likely contradicts.

I'm renaming the helpers to clearTrackInfoItem, resetTrackInfoScrollY and clearTrackLoadTask, not inlining them, because trackLoadTask and the other fields may not be reachable from these classes. Every caller of the old names has to move over, and the outdated comment goes. The call order stays exactly as it is. A test should confirm that after the callback the item and load task are null, the scroll offset is 0, and dialog 2 is shown.